Several test classes each keep their own copy of the steps that start the app and log a client in to reach the gallery: PhoneApps, UserShopActivityTest, FinishSelectionTest and UserGallerySelectionTest. The copies have already drifted, since one waits for the gallery in a loop and the others do not. Tests should share one login that behaves the same everywhere.

Right now each test class repeats the same sequence. It starts SplashActivity, clicks btn_top_right, types the password into edt_password, clicks btn_login, clicks "Agree", then asks the driver for UserGalleryActivity. UserShopActivityTest's copy adds a loop of up to 50 settle calls before the check and returns nothing. FinishSelectionTest and UserGallerySelectionTest return the gallery. Every test already holds a ServerRule, which has the app driver and resets server and WZApplication state. So ServerRule is the natural home for a login(password) that returns the UserGalleryActivity. A helper on PhoneApps would still make callers pass the rule, and PhoneApps is better kept for what the app sent to other apps.

Each private copy has to go, and every caller switches to rule.login. The extra settle loop in the shop test is dropped. I should check that the plain current(UserGalleryActivity.class) call is enough there, and the shop tests passing again would confirm it. FinishSelectionTest also has a workaround that taps button_ok directly because the driver lost its place. That can probably become a normal click, followed by asserting that the gallery is current and the cover is destroyed.